The intro screen of the app waits for a global layout pass on the piano layout before it builds its menu, reading the layout's width and height just to do so. The menu does not depend on those sizes, so the wait only adds a deferred, roundabout startup path and extra state. The intro menu should be built directly when the activity is created. The empty lifecycle overrides that only call through to the superclass, here and in the help screen, should go as well.

Right now onCreate in _Intro looks up the RelativeLayout with id piano and registers myOnGlobalLayoutListener on its ViewTreeObserver. When the first layout happens, the listener stores getWidth and getHeight into lay_w and lay_h, removes itself, and then calls IntroDraw. The comments explain the listener was removed first so the requestLayout inside IntroDraw could not cause a second draw. As far as I can tell, lay_w and lay_h are used only to be assigned, and IntroDraw sets up the menu without needing any size. The whole observer exists for a dependency that isn't real.

So I call IntroDraw at the end of onCreate, after setContentView and the ViewFlipper animation setup, since the views it works with are already inflated. With the listener gone, the re-entrancy worry disappears: nothing now reacts to a layout pass, so a requestLayout in IntroDraw cannot run the draw again. That lets me drop myRelativeLayout, lay_w, lay_h, the listener field and the ViewTreeObserver import. I'd still check that IntroDraw doesn't read lay_w or lay_h; if it did, that would break the build and I'd have to keep the measurement. The onResume and onPause overrides here only call super, so I remove them, and I do the same in _Help, whose copies are identical. onDestroy stays as it is.

A test should show that the intro menu appears right after the activity is created, without waiting for a layout pass. It should also check that after a relayout or a rotation the menu is built once per creation, not twice.